The model classes, Position among them, do their null-parameter checks and field-by-field equality through a helper class, t00.f_2, whose method names (a, d, e, f) say nothing about what they do. Readers of Position.equals or its constructor cannot tell, without opening the helper, which call is a null check and which is a comparison. We want these classes to use the standard, self-describing Kotlin runtime checks instead, with behaviour kept as it is: only sign is checked in the constructor, and equals compares the same fields as before. This matters because these value classes are read and debugged often.

Position's constructor calls f_2.e(sign, "sign") before assigning fields. Its equals method casts the other object to Position and then compares name, sign, price, the BigDecimal amounts and balances one by one through f_2.a, with the boolean and int fields (tradeEnabled, depositEnabled, withdrawEnabled, tradingScale, quoteScale) compared directly with !=. The import at the top is t00.f_2, a class whose name, like its single-letter methods, is unclear. From the way it is called, e takes a value and a parameter name and is probably a not-null parameter check, and a takes two Objects and is probably a null-tolerant equality test.

The problem is readability, not behaviour. Nothing at a call site says that e throws on null or that a treats two nulls as equal, so every reviewer has to look up the helper. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual covering exactly these two roles, and the codebase already depends on the Kotlin runtime, since other classes import kotlin.Pair and kotlin.Triple. I am mapping e to checkNotNullParameter and a to areEqual. The same helper shows up elsewhere with d, applied to BigDecimal.ZERO with the label "ZERO" in CurrencyDetailsViewModel2, which fits checkNotNullExpressionValue. It also shows up with f, applied to lambda arguments t1 and t2, which fits checkNotNullParameter.

I considered replacing a with java.util.Objects.equals, since some of these files already import java.util.Objects. I am not doing that, because it would leave e, d and f still pointing at f_2 and split the same idea across two helper families. Moving every call to Intrinsics keeps the mapping one-to-one and mechanical. I am also keeping the explicit (Object) casts so each replacement stays a plain rename with no overload questions.

Edge cases stay as they are. The constructor still checks only sign. The existing comment notes that name is dereferenced by hashCode, so a null name makes hashCode throw; I am not touching hashCode here, and the comment remains accurate. In equals, null fields on both sides compare equal, assuming areEqual matches f_2.a on nulls, which I should confirm by reading f_2 once before removing it. BigDecimal comparison still goes through BigDecimal.equals, so values that differ only in scale (1.0 versus 1.00) stay unequal, exactly as now. I am not changing the order of comparisons or the set of fields.

The same swap has to happen everywhere the helper is used, not just in Position. That covers Summary.equals, Portfolio (its copy-style builder's checks on summary, positions and pairs, the search for the "USD" sign, and equals), TabViewModel, CurrencyDetailsViewModel2 and probably other classes. Each one needs its import updated, or a new Intrinsics import where the code used the fully qualified t00.f_2. Once nothing references t00.f_2, it may be removable, but that needs a project-wide search first.

A test for Position should pin down four things. Two instances built with the same arguments are equal. Changing any single field, including each boolean and each scale, makes them unequal. Two instances with null in the same nullable BigDecimal field are still equal. Passing a null sign to the constructor throws, and the exception mentions "sign". Similar equality tests for Summary and Portfolio, plus a Portfolio test that finds the USD position, would guard the rest of the rename.